In the history/creations list, if deleting a video fails, for example because the server cannot be reached, tapping delete on that same video again does nothing. The item stays stuck until the screen is reopened. A failed or answered delete should be retryable on the same video.

The base activity guards against double deletes with isDeleting(id), which adds the id to deletingIds and reports true if it was already there. Nothing ever takes the id back out. After the first request for a video, whether it succeeds or fails, every later attempt on that id is treated as still in flight and silently dropped. On success the item disappears, so that mostly goes unnoticed. On an error it blocks any retry.

I'll add a small deleteFinished(id) to the base activity that removes the id from the set. I'll call it from HistoryCreationActivity in two places: at the top of the "nice-finevideo-service/api/video/user/del" result branch, before the code check so a non-zero code also frees it, and in onError when errorMsg equals MiVideoPresenter.VIDEO_DELETE. Both use currentVideo?.id. That assumes currentVideo still points at the item being deleted when the answer arrives, which I should probably confirm. The test should stop the server, try a delete, restart the server, and then check that deleting the same row works.